The chart selection view model is written against unclear lifecycle types, H_2 and d0_2, and calls methods named g and d. It should use the standard AndroidX lifecycle API, ViewModel and MutableLiveData with setValue and getValue. Fragments across the app are being moved to the standard calls, so they can read these holders through getValue and set them through setValue. Without this the screens cannot be built or kept up against the published lifecycle library. Each getter must still create its holder lazily and seed it with IntPair(0, 0).

ChartSelectionViewModel extends d0_2 and holds six public H_2 fields: monthData, yearData, periodData, categoryData, extraLiveData and otherLiveData. Its four getters check for null, build a new H_2, seed it with g(new IntPair(0, 0)) and return it. The problem is that these names are opaque. Callers are being rewritten to use androidx.lifecycle.ViewModelProvider and to call getValue and setValue. Those calls only work if the holders really are MutableLiveData and the class really is a ViewModel. For example, DetailListFragment reads StatisticsViewModel's getCategoryData().getValue() and writes back in onPause.

I want to swap the types directly and not add a small adapter that keeps H_2 alive. The H_2 and d0_2 names would still be unclear, and the other fragments are already dropping them. The change is a type and method rename: g becomes setValue, and d becomes getValue. The lazy-init structure and the IntPair(0, 0) seed stay exactly as they are. I keep the fields raw and public, because fragments cast the results themselves, and that casting is the current contract. The other holders, extraLiveData and otherLiveData, only change type here, and their getters need a look when I finish the rest of the class. setValue is main-thread only, which matches the getters being called from fragment lifecycle callbacks. Any caller that seeds from a background thread would need postValue instead, and that still needs checking.

A test should pin down four things. Each getter returns the same instance on repeated calls. The first getValue yields an IntPair with both parts 0. A setValue from a caller persists, and a later getter returns it. It should also confirm that ViewModelProvider can build the class.